The factory that builds MyDeviceDetailViewModel, like the other view-model factories in app.di, refers to packages such as j20, m20, ty and uy and calls short methods like Intrinsics.g, Reflection.a and Scope.a. These do not match the Koin and Kotlin runtime libraries the app actually links against, so the factories cannot be compiled or checked against them. The factories should use the real library packages and method names, and keep building each view model from the same dependencies in the same order. Otherwise the device detail screen and the other screens cannot get their view models.

Right now ViewModelFactory02 is a singleton lambda. It extends a raw Lambda and implements Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments with Intrinsics.g, then does five lookups through receiver.a(null, Reflection.a(X.class), null). It casts each result to StateFetcher, NotificationApi2, AddressRemoveApi, ContextLoader and OrderApi, in the order the MyDeviceDetailViewModel constructor expects. The logic is fine. The problem is that Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection all come from packages whose names are unclear, and their methods do not match the libraries we build with.

I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I'll use the named methods: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. A thin adapter that maps the short names onto the real ones would also compile, but it keeps an extra layer that hides what the code calls. Renaming in place leaves each factory readable and directly checked by the compiler.

The argument order needs care. The old call puts the class in the middle with nulls on both sides. Koin's get takes the KClass first, then qualifier and parameters. Every lookup here passes null for both, so moving the class to the front and trailing two nulls keeps the meaning. Lambda in kotlin.jvm.internal is generic, so the class now extends Lambda<MyDeviceDetailViewModel>, matching the Function2 return type. The cast order and the comment about position-matching stay as they are. The null-check messages also stay "$this$viewModel" and "it".

The same rewrite has to go into every sibling factory, since they share the imports and call shapes. ViewModelFactory15, 21 and 22 need it, and probably the rest of app.di as well. I still need to check those remaining factories. A test should start a Koin module with fakes for the five dependencies and resolve MyDeviceDetailViewModel through this factory. It should confirm each constructor slot receives the expected instance. It should also check that passing a null Scope fails with the "$this$viewModel" parameter name.